When the app is backgrounded right after the main screen comes up, the first-run tutorial overlay can try to appear after the activity has paused and saved its state. That can fail or crash, and because the tutorial is already marked as shown for the session, it may never appear at all when the user comes back. The tutorial should only be shown while the activity is in the foreground. If it is interrupted, it should be shown again on the next resume.

In onResume I launch a coroutine in lifecycleScope that reads the accepted-terms and tutorial-completed preferences. If the tutorial is still due, it sets tutorialShown to true and then uses postDelayed on binding.root to show TutorialOverlayDialogFragment 800 ms later. Neither the coroutine nor the posted callback is tied to the paused state. lifecycleScope only cancels on destroy, so the preference reads can finish after onPause. The delayed callback can also fire after onSaveInstanceState, and calling show on the fragment manager then is a problem. tutorialShown is already true by that point, so the next resume will not schedule the tutorial again.

I'll keep a reference to the Job from the resume launch and to the Runnable I post. In onPause I cancel the job and remove the callback if it is still pending. When a pending callback is removed, I also reset tutorialShown to false so the next resume schedules the tutorial again. The Runnable clears its own reference when it runs, so a tutorial that already ran is not treated as pending. I could move the work to repeatOnLifecycle or launchWhenResumed, but the delayed post runs outside the coroutine and would still need explicit removal. Handling both in onPause is simpler.

There is an edge case when the job is cancelled mid-read. The flag is set only after the reads, so nothing needs resetting then. Tests should cover these cases. A pause within the 800 ms window should show no dialog, and the dialog should appear once on the following resume. Two quick resumes should still produce a single dialog.